In My downloads, the bottom sheet that opens for a downloaded score does not work. Tapping its send, details, delete or cancel entries does nothing useful. Users need these actions to share a PDF, jump to the score's detail page, remove a download, or close the sheet.

SettingsItemBinding builds a static table of view ids to binding slots. It registers title_text, count_text, first_row, second_row, third_row and footer_row at slots 1 to 6. The settings-item layout probably names its views text_title, layout_left, layout_second, layout_right and layout_footer. If so, the binding resolves those slots to nothing or to the wrong views, and the rows in the sheet are not wired the way callers expect. I will keep the slot numbers and count_text as they are, and change the other ids to match the layout. Code that reads fields by slot then stays valid. I could rename the layout ids back to the old names instead, but the new download test already looks up layout_footer inside a sheet row, so the layout names should win.

MyDownloadActivity must change with this. Its click handler compares against layout_share, layout_detail, layout_delete and text_title. It should compare against the sheet's row ids send, details, delete and cancel, and cancel still also needs the "more" tag. A test should open a finished download's sheet and click the footer inside the send row, expecting the share dialog. It should also check that details opens DetailSingleActivity and that delete pauses and then removes the item.